The shared-preference helpers in Util are named ReadSharePrefrence and WriteSharePrefrence. The names are misspelled and do not follow Java method-naming conventions. Every call site across the adapters and screens, including the menu adapter, should use correctly spelled, lower-camel-case names, so the helpers are easier to find and read.

The menu adapter reads the "product" and "delivery_note_number" preferences through Util.ReadSharePrefrence. It checks their length to decide whether to add the packaging-check, packaging-list, reorder and delivery-note entries. That length check depends on the helper never returning null. Since I'm only renaming, that contract and the menu logic stay exactly the same. The other adapters call the same misspelled read and write helpers. I'm renaming to readSharedPreference and writeSharedPreference everywhere instead of adding correctly named wrappers next to the old ones, because keeping both names would leave two spellings in use.

The helpers in Util need renaming too, and every remaining caller must be updated, or the build breaks. That includes other activities I haven't edited yet. A full compile is the real check. A test could confirm that a write followed by a read returns the same value, and that a missing key still gives a null result.